Tapping the lost-luggage notification opens the tag list, but the alert sound and alert cycle keep running. Today the user has to find some other way to silence it. A tap on the notification should acknowledge the alert: it should stop the ongoing alerts and still bring the tag list to the front. This matters because the notification is the most natural place for the user to respond.

Right now showNotification builds an Intent aimed straight at Activity_tagList, with the NEW_TASK, BROUGHT_TO_FRONT and SINGLE_TOP flags, and wraps it with PendingIntent.getActivity. A tap therefore only launches the activity, and nothing tells the service's alert machinery that the user has responded. Per the intended behavior, AlertClickReceiver is the component that stops the alerts and opens the tag list when it gets the "cn.dalbenor.luggage_tag.ALERT_NOTIFICATION_IS_CLICKED" broadcast. So the cleanest fix is for the notification to fire that broadcast through PendingIntent.getBroadcast instead of launching the activity. That keeps the single request code 1 with FLAG_UPDATE_CURRENT, so there is still one reusable pending intent. The other option, having the activity stop alerts on launch, would couple UI startup to alert state and would also stop them on launches that have nothing to do with the notification.

With this change MainService no longer refers to Activity_tagList, so that import can go. I still need to check that the receiver is registered for that action, since the click can't reach it otherwise. The receiver also has to start the activity with the task flags itself. The test should stop sending the broadcast by hand. It should show a notification, send that notification's contentIntent, idle the main looper, then tick alertPlayer and assert that no further alert title appears.